The full-screen quote viewer crashes when Android restores it after killing the app's process, because the quote list it reads from is empty by then. The screen should still open and show the picture the user was looking at, since the launch intent already names it. Likewise, on the favourites screen, once the last favourite is removed and "no data found" shows, tapping share or the favourite button should quietly do nothing instead of crashing or opening another screen. The tests for zoom and favourites should cover both cases.

Today ZoomInZoomOutActivity builds its share handler from SharedQuotes.quotes.get(position). That list is static and only filled while MainActivity loads, so after process death it is empty and the get throws before the screen finishes setup. The fix in the activity is to fall back to a fresh SubCategory when position is out of range and to fill in its image from the imageUrl the intent carries. My job here is to pin that behaviour down in the zoom and favourites tests.

The existing zoom test opens the viewer from MainActivity, then builds the activity from the started intent and waits for the 64 px picture. I want to reuse the second half, so I split it into a static zoom(Intent) helper that builds and sets up the activity and waits for the drawable. The test first checks imageUrl, imageName and position as before. Then it imitates the restore by replacing SharedQuotes.quotes with an empty ArrayList and building a new screen from zoom.getIntent(). It asserts that imageUrl is still "quote1.png". Passing through the helper also confirms the picture still loads, not just that the activity survived setup. I clear the list after the first checks, so nothing earlier depends on the empty state.

For favourites, the test already removes the last favourite and checks that nodatafound is visible. I extend it to click btnshare and btnuploadimages on that screen, then assert that shadowOf(main).getNextStartedActivity() is null, so neither button launches anything against an empty list. The code that guards those buttons on the favourites screen still needs a look to make sure it handles the empty case. I need new imports for assertNull, SharedQuotes and ArrayList.